In the call history screen's all/missed toggle handler, one explanatory comment runs past the project's usual line-length limit. It should be rewrapped to fit, with its wording and all behaviour left unchanged, so the file stays consistent with the style checks and is easier to read.

Inside the btn_type_all_miss case, the comment explains how the toggle works. When createImage is null, nothing happens. When the adapter type is ALL, it switches to LAST_NUMBER_MISS. Any other type goes back to ALL. Its first line is too long for the column width the rest of the file seems to keep. The fix is purely cosmetic. I rebreak the same three sentences over three shorter lines so each fits, and I keep every word, including the note that after picking another tab the first press returns to all. I won't reword or extend it, because the text already matches the branch on callHistoryAdapter.getTYPE() below it.

No code, conditions or Picasso calls change. Nothing else in the file needs touching, and no test is affected, since behaviour stays identical. A compile or style check is enough to confirm it.